The work screen's draw-tool handler no longer fits the rest of the project. When a brush is picked, it expects an older brush-result object and reads fields under names the brush loader no longer provides. The eraser/draw toggle also calls an observe helper that the screen no longer uses. The handler needs to take the brush object the loader actually delivers and map each of its properties to the right pen setting. It should register width observers through the project's shared lifecycle helper. Without this the draw tools cannot be built or configured correctly.

In mode 0 the handler casts its argument to BrushResult. It reads the type through getType() and pulls out enabled, value, bitmap, arrowStyle and brushStyle to build a ChalkPen, ArrowPen, PatternPen or BrushPen. Type -14 always gets a ButtCapBrush, and that branch can stay as it is. The brush object the loader now hands over is a LoadedBrush. It exposes public fields rather than a getter: type, bitmaps, isRotate, spacing, arrowBitmap, isMosaic and isAngleRotate. So the cast, and every field read, has to move to the new names.

The hard part is deciding which new field replaces which old one, because the names don't line up. The pens take a float as their first number and booleans after it. My mapping is value to spacing, enabled to isRotate, bitmap to arrowBitmap, arrowStyle to isMosaic, and brushStyle to isAngleRotate. This follows the positions the constructors already use: ChalkPen(value, first bitmap, enabled, …), ArrowPen(bitmap, flag) and BrushPen(value, enabled, flag). It is probably right, but I still need to check the pen constructors' parameter meanings before trusting it. I'll keep the local names enabled and value so the switch body barely changes. I'll also keep the variable name brushResult, so the setCurrentTag call stays unchanged.

I'll keep the rest of the mode 0 logic as it is. The bitmaps field stays an untyped Object. It is cast to List for -28, -26 and -24, and to Collection for the -25 emptiness check. Assigning it to brushPen.bitmaps now needs an explicit List cast, since it is an Object. For -25, a non-empty collection that isn't a List would now fail at that cast. An empty one still throws IllegalArgumentException before any tool is set. For -27, a null arrowBitmap still means no tool is set. I'm not changing those null and empty paths, only how the data reaches them.

Mode 3 switches between eraser and draw. Unboxing still throws if a null Boolean arrives. It also subscribes a new handler in mode 1 or mode 2 to eraserWidth or drawWidth. Those subscriptions go through LiveDataExt.observe today. The rest of the project observes LiveData through ArchHelperKt in sdk.tools.arch, so I'll import that and call ArchHelperKt.observe with the same three arguments. I still need to confirm that its signature accepts (owner, LiveData, Function1) in that order. If it doesn't, the width handlers never get attached. I'll also update the class doc comment so mode 0 names LoadedBrush instead of BrushResult.

I'm not adding an adapter that turns a LoadedBrush into a BrushResult. Keeping a second brush type alive only to feed one handler would hide the mismatch rather than remove it. Reading the loaded brush directly keeps one source of truth. Other callers that still build or pass BrushResult need a look, since setCurrentTag now receives a different object. Anything that reads the current tag back and casts it to the old type would break.

A test should cover mode 0 for each type: -14, -24, -25, -26, -27 and -28. It should check that the tool set on the DrawSettings has the right class and receives spacing, isRotate, isMosaic and isAngleRotate in the expected slots. It should cover -27 with a null arrowBitmap leaving the tool unchanged, and -25 with an empty collection throwing. For mode 3, it should check that true sets ERASER and observes eraserWidth, and that false sets DRAW and observes drawWidth.